Tapping the notice banner on the voice room list fails to open the notice web page at the server's base URL. The same problem affects the turtle game help icon. Both should open their H5 pages on the configured server, so users actually see the notice and help content.

Today the `tipsLayout` click handler in `LantaRenListFragment` passes `ApiConfigure.EventType.TIP_VOICE_ROOM_NOTICE` directly to `DeepLinkHandler.handleLink`. The turtle game help button does the same with `TURTLE_GAME_HELP`. These constants are probably relative H5 paths or bare link keys, not full URLs. The web view therefore never loads the expected `baseUrl + "h5/voice_room_notice"`. I want one place that turns such a constant into an absolute link against the current server. A static `WebViewActivity.resolve(...)` is a good home for it, because that activity owns web loading.

Wrapping each constant at its call site keeps `DeepLinkHandler` unchanged for every other caller. Callers that already pass full URLs go through untouched. Both the fragment and `TurtleGameController` need the import and the wrap. Other raw uses of these event types still need a look.

The test should add a notice, create a room, open the voice room tab and tap `layout_tip`. It should then assert that the next `WebViewActivity`'s `webView1` last loaded exactly the backend base URL plus `h5/voice_room_notice`.